The range search code for the zener diode database is hard to follow. The two filtering routines parse the values stored in ZenerData.partNumbers and ZenerData.types into locals named after those arrays, even though they hold a zener's voltage and power rating. A reader cannot easily tell which bounds apply to which quantity. The favorites read and write code also carries casts that add nothing. Please tidy this so the filters clearly read as voltage and power comparisons, without changing search results or the favorites file format.

Both `filter` and `countInRange` walk `ZenerData.names`. For each entry they parse `ZenerData.partNumbers[i1]` into a local called `partNum` and `ZenerData.types[i1]` into `type`. They then keep the entry if the first value lies within `low1`..`high1` and the second within `low2`..`high2`, with inclusive bounds on both. The values being compared against ranges are numbers, so they are really the diode's voltage and power. The names `partNum` and `type` mirror the array names rather than what the data means, and that makes it easy to pair the wrong bounds. I'll rename the locals to `voltage` and `power` in both methods and keep every comparison exactly as it is. `filter` fills `matches` using the same predicate that `countInRange` uses to size it, so the two must stay textually identical in logic.

I'm not renaming `ZenerData.partNumbers` and `ZenerData.types` themselves. Those fields live in another class and are probably referenced elsewhere, so that would be a wider change than this cleanup needs. It would need a separate look at every caller.

In the favorites code, `readFavorites[index1]` is set when `((int) favorites[index1]) > 0`. `favorites` is probably a char buffer read from the file. Comparing a char with an int literal already promotes it to int, so dropping the cast keeps the meaning. On the write side, `writeFavorites` is a `char[]`, and assigning the constant 1 needs no `(char)` cast because a constant that fits in char narrows implicitly. The file still gets character value 1 for set flags and zero elsewhere.

None of this should change behaviour. A test should pin down that `countInRange` and `filter` return the same counts and indices for fixed ranges, including values exactly on a bound. It should also check that a favorites file written and read back produces the same flags.